The discount recharge dialog's click behaviour can only be triggered through its own views. There is no way to drive the "no discount" close and the goods-list recharge button from outside the dialog. Other dialogs and activities are getting such entry points, and this dialog should match them so its callbacks can be exercised and wired externally.

Right now DiscountRechargeDialog handles two interactions internally. The "no discount" view's listener reports a close through listener.onClose. The goods list's child listener reports listener.onRecharge with the tapped item's timestamp, but only when the tapped child is R.id.btn_recharge. Both depend on listener, and the recharge one also on goodsAdapter, which outside code cannot reach. I will add static dispatch methods that take the dialog, the same shape the other classes use, rather than widening field access. Calling performClick on real views is another option, but it needs inflated, bound views.

Each method has to match its listener exactly. With a null listener it does nothing. Any child id other than btn_recharge is ignored. The item is read from the dialog's own goodsAdapter, not from the adapter argument. An out-of-range position still needs a look. Tests should check that onClose and onRecharge each fire once with the right dialog and timestamp, that other ids do nothing, and that a missing listener does not throw.